When a business has more than one branch, the inventory screen's header has no way to pick which branch is active. The header should show the branches as tappable chips, so a user can switch the active branch from the inventory list. With only one branch, nothing should appear.

PosScreensKt is a thin facade: each entry point, such as QuantityDialog or ProductCard, just forwards the view model or arguments, plus the Composer and changed flags, to the file that holds the real composable. The inventory header in ProductListItem needs a branch selector, but there is no such entry point here, so the header has nothing to call. I am adding a LocationSelector entry that takes the PosViewModel and forwards it to ProductCardParts.locationSelector. This keeps the same forwarding pattern as the neighbouring entries instead of building the chips inline in the header.

The composable collects vm.locations and vm.settings. It returns early when there are fewer than two locations. Otherwise it draws a horizontally scrolling row of FilterChips. A chip is selected when settings.location equals the chip's location id, and tapping it runs UiActionLambda kind 19. A test should pin down three things: no chips when there are zero or one branches, exactly one selected chip that matches the settings, and a tap that changes the active branch.